Components across the codebase call the same shared helpers under several different names. Caller contexts are built with an opaque factory, the empty-string check is spelled isNullOrEmpty, theme colors are resolved through resolveColor, getColor or get depending on the file, and a type-checking helper has an unreadable name. This makes the component code hard to read and hard to search. It should also move onto a single set of helper names that are consistent and descriptive. Rendering behavior must not change. In particular, a null or empty subtitle must still produce no subtitle component.

This component does a few things. Its CALLER_CONTEXT is built with CallerContext.A0A from a spec tag string. createSubtitleComponent returns null when StringUtil.isNullOrEmpty reports the text as null or empty, and its Javadoc promises that behavior to callers that pass the result straight to addChild. The subtitle's secondary text color comes from ColorResolver.resolveColor. When the group is not joinable, the members model is reached through GQLTypeModelWTreeShape2S0100000.A00 on the payload cast to StoryLike, using the id -666590892. None of these names says what the call does, and the same operations go by different names in other components: getColor and get for colors, getService for lookups.

My plan is to move every call site to one consistent vocabulary: CallerContext.fromTag, StringUtil.isEmpty, ColorResolver.resolve, and isType for the type-checked model access. I'm choosing plain renames at the call sites over per-file wrappers or aliases, because aliases would keep the spread of names alive, and that spread is the actual problem. The arguments stay exactly as they are: the same tag strings, context and ColorToken values, and the same numeric type id.

The case that matters most is the empty-string check. The subtitle contract depends on null returning true, so I need to confirm that StringUtil.isEmpty treats null as empty, exactly as isNullOrEmpty did. Otherwise a null subtitle would either reach the builder or throw. The same goes for ColorResolver.resolve: it has to return the same resolved color int, because the result is still passed to A1i with index 2. isType must keep returning the model that AML(187) is called on, and the existing null check on membersModel stays in place. Because the helpers are shared, every other caller has to be updated at the same time, including the ServiceLocator and builder method renames elsewhere, or the build will break.

A test should confirm that createSubtitleComponent returns null for both null and "" and a builder for non-empty text. It should also check that the subtitle color equals the SECONDARY_TEXT token, and that the caller context still carries the original spec tag.